The share dialog for a post offers three off-site buttons: WeChat friend, Moments, and copy link. When a friend is picked from the dialog's friend list, callers get code 0. We want a single "off-site" button that opens the system share sheet instead of the three separate channel buttons. Picking a friend should now report a distinct code, because it means sending the post to that friend as a chat message. This makes sharing a post from its detail menu actually reach friends, both inside the app and outside it.

Today `initView` maps three views, `weixin_text_fx`, `pengyouquan_text_fx` and `fuzhi_text_fx`, to codes 1, 2 and 3. Each gets a fast-click-guarded listener that calls `onConfirmClick(type)` and dismisses. The friend list's item click sets `RESULT_GIFT_USER_ID` and calls `onConfirmClick(0)`. I'll collapse the three buttons into one `zhanwai_text_fx` view that reports 1, meaning "hand off to the system share panel." With a single entry the map loop no longer earns its keep, so a plain listener with the same `isFastClick` guard and `dismiss()` is clearer. I'll move the friend pick to 2, described as a chat post share, and update the class doc to match. The old 2 and 3 disappear, so 1 and 2 are unambiguous.

The layout needs the new view id in place of the three old ones. Every caller of this dialog's listener has to be checked. Anything that switched on 0, 2 or 3 now misreads the codes, and the post detail screen has to turn 2 into a chat message and 1 into a chooser intent. Room sharing probably uses this dialog too and needs a look. A test should open the detail more-menu and pick the single friend row. It should then assert that the friend receives a message of type 5 containing the post text, with the toast "已分享动态". It should then reopen the dialog, tap the off-site button, and check that the chooser's EXTRA_TEXT ends with the sharer's invite code and the post id.